The toolbar-backed action bar class is hard to read and easy to get wrong. It passes bare numbers such as 0, 108, 1, 4 and -1 for feature ids, display-option bits and keyboard lookups. Several names also mislead. The menu-visibility flag is called "overlay mode", and the list panel is called an "overflow menu". The two inner callback classes have names that do not match the interfaces they implement. I want the class to say what it means, using the platform's named constants and accurate names, with exactly the same runtime behaviour.

Right now every call into the window callback passes literal feature ids. The options panel is 0 in onMenuItemSelected, onCreatePanelMenu, onPreparePanel, onPanelClosed, onMenuOpened and the switch in onCreatePanelView. The support action bar is 108 in the mode-change, sub-menu and closing paths. The display-option setters pass 1 and 4 as both value and mask. The shortcut path loads the key map for device -1 and compares the keyboard type against 1. The comments already admit what these numbers mean ("Feature 108 is the action bar", "Keyboard type 1 is the numeric keypad"). That tells me the code leans on prose to make up for unnamed values.

The names are the other problem. dispatchMenuVisibilityChanged takes a parameter called overlayMode and stores it in a field of the same name. What it really tracks is the last reported menu visibility, and listeners only hear about changes. The ListMenuPresenter field is called overflowMenu, and prepareOverflowMenu builds it lazily, but it backs the panel view, not the toolbar's overflow. PanelCallback actually implements MenuBuilder.Callback, and MenuCallback implements MenuPresenter.Callback for that panel presenter. A reader expects the opposite from those names.

My plan is to swap in the constants the platform and library already define: Window.FEATURE_OPTIONS_PANEL, AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, ActionBar.DISPLAY_USE_LOGO and DISPLAY_HOME_AS_UP, and KeyCharacterMap.VIRTUAL_KEYBOARD and NUMERIC. I'll rename the field, helper and classes after what they are. I'd rather not add private constants of my own, because the shared ones are what the rest of the support library and any callers compare against. I'll also drop the redundant local DecorToolbar copies in setTitle(int) and setSubtitle(int), since they just alias the field.

Renaming updateDisplayOptions to setDisplayOptions needs care. It gets the (options, mask) name from ActionBar and probably now overrides that method. I need to check two things: that the signatures really match, and that no subclass of this abstract class already implements setDisplayOptions(int, int) in a way that would now conflict or be shadowed. The bit-merge body stays as it is.

Behaviour has to stay identical. I'll confirm that each constant's value equals the literal it replaces: 0, 108, 1, 4, -1 and 1 respectively. Otherwise a quiet shift would send callbacks to the wrong feature id. The control flow stays the same. The create-then-prepare clearing, the change-only listener dispatch, the lazy single creation of the list presenter, and the running guard in the closing callback all keep their current conditions. Callbacks are still installed once through setMenuCallbacks with the renamed MenuBuilder callback in the same slot. The odd negated condition in the presenter callback's onOpenSubMenu-adjacent path keeps its shape, and I'm not touching its logic here. I'll adjust the surrounding comments so they match the new names.

A test should pin down the observable contract. Clicking a toolbar menu item calls onMenuItemSelected with the options-panel feature. Populating the menu goes through onCreatePanelMenu and onPreparePanel with that same feature. Closing and sub-menu opening report the support-action-bar feature. dispatchMenuVisibilityChanged notifies listeners once per actual change and not on repeats. setDisplayHomeAsUpEnabled and setDisplayUseLogoEnabled flip only their own bit and keep the others.